Several Robolectric tests that talk to the topic/feed backend each set up their own fake HTTP server by hand. Each one starts a MockWebServer, writes its URL into the "http_setting" shared preferences under "topic_base", and shuts the server down in an @After method. The same few lines are copied into the vote-creation, vote-model, hot-topic, person-topic and other tests, and they vary slightly in where the start happens. I want one shared, reusable way for these tests to get a running fake topic server pointed at a given path. That cuts the duplication and makes new topic tests easier to write correctly.

Right now VoteCreateActivityTest holds a private MockWebServer field. Its @Before calls server.start(), then commits the server URL for "/feed/" into the "http_setting" preferences as "topic_base". Only after that does it build the activity through Navigator.toCreateVoteTopic. An @After method shuts the server down. The tests then call server.enqueue, server.takeRequest and server.getRequestCount directly. VoteModelTest, HotTopicActivityTest and PersonInfoTopicFragmentTest repeat the same wiring with small differences. PersonInfoTopicFragmentTest starts the server inside the test body. HotTopicActivityTest enqueues its response before starting the server.

The real need is a single owner of that lifecycle. A JUnit rule fits better than a base class. The tests already use their own runner and their own fixtures, and a rule composes with that without forcing an inheritance chain. I will add a TopicServerRule in the topic test package. It takes the path prefix ("/feed/") and exposes server(). Before each test it starts the server and writes the base URL into the preferences, and it always shuts the server down afterwards, even when the test fails. In this test the field becomes a public @Rule, and every server reference goes through topicServer.server().

Ordering is the main edge case. Rules run their before-logic ahead of @Before methods. So the preference is in place and the server is running before setUp builds VoteCreateActivity, which keeps the current behaviour where the activity reads the base URL after the server exists. HotTopicActivityTest enqueues a response in @Before, which now happens after the rule has started the server. MockWebServer should accept enqueues either way, but that is worth confirming. The rule should also use the Robolectric application for the preferences, so it must run inside the Robolectric environment. A field @Rule under RobolectricTestRunner probably does. The Context, After and MockWebServer imports go away here, and RuntimeEnvironment stays because setUp still uses it for the Application.

Every other test that hand-rolls this setup has to switch over too: VoteModelTest, PersonInfoTopicFragmentTest, HotTopicActivityTest, a main fragment test and others. Their assertions should stay as they are. Here that means the warning toast with zero requests, and the "/feed/putFeed" path with a decoded body containing the vote title. If those still pass, the rule reproduces the old setup. The path assertions in particular show that the prefix is honoured.